Several activities in the app, RadioActivity among them, look up their clickable views through `R.IdRes2.<name>` rather than the standard `R.id.<name>` container. The build generates view ids under `R.id`, so these references probably do not resolve to the ids declared in the layouts. The app then either fails to compile or risks `findViewById` returning null, which crashes `onCreate`. Every activity should find the views declared in its own layout and attach its click listeners without failing. This matters most for RadioActivity, which wires fourteen views in a row.

Right now RadioActivity calls `setContentView(R.layout.tianai_ext_layout_cwpqgsfehs)` and then wires fourteen views in separate blocks. Each block calls `findViewById(R.IdRes2.<name>)` for one view, such as `mhyzxwqtyf`, `xopdvecdyy` or `mjssypsnou`, and immediately calls `setOnClickListener` on the result. The comment at the top of the first block spells out the risk: an id missing from this layout gives a null result, and `onCreate` throws. None of the blocks checks for null, so a single bad lookup takes down the whole screen.

The cause is where the ids are read from. Android's resource compiler puts view ids under the nested `id` class of `R`. It is unclear what `IdRes2` is meant to be. It is probably not a generated class at all, which would make these lines fail to compile. If something in the project does define it, its values are not guaranteed to match the ids in the inflated layout, and then every lookup returns null at runtime. Both outcomes point to the same fix. Each lookup should read the id from `R.id` under the same field name, so it resolves to the id aapt assigned to the view in the layout.

I am keeping the structure as it is. I will not add null checks around each lookup or move the wiring into a helper that loops over an id array. A null check would hide a layout mismatch and leave a view silently without its listener. With the code left unchecked, a broken id still fails loudly in `onCreate`, which is what the existing comments describe and what makes a mismatch easy to catch. I will leave the listener bodies alone too. Only the expression that produces each id changes, and the field names stay exactly the same.

The same pattern shows up across many other activities, and they need the same correction. These include ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, LinearLayoutActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. Some of them use descriptive ids like `imageview_screen_item_0`, `table_screen_view` or `rating_bar_panel_0`, and others use short letter strings. I will search the whole source tree for any remaining `IdRes2` references so none are left. I also still need to check whether anything declares `IdRes2`, for example a hand-written class or a build step. If nothing else uses it, it should probably go too.

One edge case needs attention. Moving to `R.id` only helps if every name actually exists as an `android:id` in the layout that activity inflates. For RadioActivity, all fourteen names have to be declared in `tianai_ext_layout_cwpqgsfehs`. If a name is missing, the code compiles but throws at runtime, or it compiles only because the same id is declared in some unrelated layout. I will check each layout against the ids its activity looks up rather than trusting that the names line up.

For tests, the main check is that each affected activity launches and finishes `onCreate` without an exception. An instrumentation or Robolectric test per activity can pin that down. In RadioActivity, the test should also assert that `findViewById` returns non-null for all fourteen ids after `setContentView`, and that each view has a click listener attached. A compile-level check matters too: the build should succeed with no references left to the old container.